Voice recording in the recording popup can keep running after the user's finger leaves the start button without a normal release. This happens when the system cancels the touch, and when the popup is dismissed mid-recording. Recording should stop in both cases, so it never runs on unseen or leaves a session half-open.

The touch listener on `start` calls `pauseRecord()` only on `ACTION_UP` and returns false so that long-press detection still sees the gesture. If the gesture ends in `ACTION_CANCEL`, no pause happens, and the recorder probably keeps running. This can occur when a parent takes over the touch or the window loses focus. The fix is to treat cancel like up in the same check. The comment says `pauseRecord` does nothing unless recording, so calling it on a cancel that comes before the long press is harmless.

The reset path sets the label back, removes the 2101 timer messages and clears the handler, but it never stops an active recording. It is probably reached when the popup is dismissed. I'll call `pauseRecord()` there, ahead of the handler teardown, so the recorder is paused before its state is cleared. Because of the same no-op guarantee, resetting an idle popup is also harmless.

Tests should check that a cancel during recording pauses it, and that dismissing while recording pauses it before the reset.